SwitchingHostnameVerifier hands hostname checks to two helper classes, EventLogHostnameVerifier and LibraHostnameVerifier. These probably no longer match where the eventlog and libra code keeps its host checks. It should call those modules' own verification logic, so each mode uses the same check as that module's HTTP client.

The verify switch has three branches. Case 0 uses the platform default verifier from HttpsURLConnection. Case 1 calls LibraHostnameVerifier.verify. Every other value calls EventLogHostnameVerifier.verify. In eventlog, the real check is the top-level verifyHost function next to HttpClientHolder, and it is private. A private function can't be called from this Java class, so a separate wrapper class was needed. I'd rather call the module's function directly than keep a parallel wrapper that can drift from what the client actually does.

I'll make that Kotlin verifyHost internal and call it through the HttpClientHolderKt file facade. That works even if this class compiles outside that module, since Java sees a Kotlin internal function as public. For libra, the counterpart is probably LibraHttp.verifyHost, and I need to confirm its signature takes a hostname and an SSLSession. The default case 0 stays the same. A test should pin down that mode 1 reaches the libra check, that mode 0 and any other value behave as before, and that the result is passed through unchanged.